The settings panel's setup code is harder to read than it needs to be. The layout-params variable is named `rl`, which says nothing. The handler setter's parameter is named `h`. The cached app version name is copied through a throwaway local before it is stored. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same panel size, margin and centering, same version text, same handler wiring.

Right now the constructor adds `contentLayout` to the view and then casts its layout params into a local called `rl`. It then sets the width, height and left margin from screen-size fractions and adds the CENTER_IN_PARENT and CENTER_HORIZONTAL rules. The name `rl` reads like shorthand for RelativeLayout rather than for the params object. I'll rename it to `params`. The cast has to stay after `addView`, as the existing comment warns, because the params don't exist before then. So I keep the ordering and touch only the name.

For the version name, the code checks `JalroMexApplication.appVersionName` with `TextUtils.isEmpty`. When it is empty, it calls `SystemInfo.getAppVersionName` into a local `versionName` and then copies that into the static field. The local adds nothing, so I assign the result straight to the field. The emptiness check, the caching, and the later `setText` call stay as they are. If the lookup returns null or empty, the next panel retries, just as it does now.

`setHandler(Handler h)` gets its parameter renamed to `handler`. Since that shadows the field, the existing `this.handler` qualifier is what keeps the assignment correct, and I leave it in place. None of these names are visible outside the method bodies, so no callers need to change. There is no new behaviour to test. A quick check that the panel still shows the same size, position and version text, and that clicks still reach the handler, is enough.